The order list page needs to filter orders by type, a specific date, shop type and status. Right now it filters by type, user token, a time range and a sort order. Those don't match how the order list is now queried, so users can't narrow orders to a given day or shop type. The pager should take these filters and request each page with them.

OrderPager currently stores orderType, userToken, status, timeRange and sortOrder, all taken from its constructor. loadOrders passes orderType, userToken, timeRange, status, the page number and a fixed page size of 20 to ApiClient.getOrderList. sortOrder is stored but never sent in that call. The filtering this list needs is by a date string and a shop type, and the token/time-range pair doesn't express either. So I'm replacing the fields with date (String), shopType (int) and mode (int), keeping status and orderType. The constructor becomes (context, orderType, date, shopType, status, mode), and the request becomes getOrderList(orderType, date, status, shopType, pageNo, 20, callback). The OrderDataCallback that carries pageNo stays as it is, so responses are still matched to the page that asked for them. I'll also update the class comment to say the list is filtered by type, date, shop type and status.

mode is stored like sortOrder was, but nothing here uses it yet. It is probably meant for the adapter or later display logic. getOrderList's signature has to accept this argument order, and every caller that constructs OrderPager must switch to the new parameter order. I still need to check both. A test should confirm that pull-down and pull-up pass the date, status and shopType values through to getOrderList in that order, with the right page number.